The bank screen class is hard to follow because its parameters and locals have meaningless names. The setters take v, r and q. Every two-entry menu builds items called sq and sq2. store and removeStored take i and iq, and addSavedGold takes i. onMenuEvent takes q and param1. Readers have to trace each call to learn what the values mean. Please give these names that say what they hold. Each menu entry should be named for what it does. Behaviour must not change at all: menus, navigation, storage and events work exactly as before.

The bank screen builds three small two-entry menus: money (存钱/取钱), storage category (道具/装备) and transfer direction (存放/取出). Each one creates a NavigableItem named sq and a second named sq2. It sets their offset, owner, label, outline, shadow frame, highlight frame and position, adds them to this.menu, links them with setNeighbors, then sets menu.mode to 35, 36 or 37. The mode is later passed back to onMenuEvent as its first argument, and the chosen label comes as the second. Because sq and sq2 are reused in all three methods, the reader cannot tell which entry is which without reading the label string.

The same problem runs through the rest of the class. setParty(Vector v), setRecordBank(RecordBank r) and setEquipBank(EquipBank q) assign to fields that already have good names. store(int i,int iq) switches on a category (1 items, 2 equips) and appends String.valueOf of an id. removeStored(int i,int iq) uses the same category but reads its second value through elementAt, so it is a position, not an id. addSavedGold(int i) adds an amount. onMenuEvent(int q,String param1) switches on the menu mode and stores the label into moneyChoice, categoryChoice or actionChoice.

My plan is a pure rename. In each setter the parameter takes the field's name (party, recordBank, equipBank). this.x=x is the normal idiom and these already write this.field, so the shadowing is harmless. Menu items get names from their role: deposit/withdraw, props/equips, put/takeOut. The store and remove methods get category plus id or index. The difference matters: store records the value itself, while removeStored looks up a position with elementAt and then calls removeElement on the string found there. Naming both "id" would hide that, and the existing comment about duplicate entries depends on it. addSavedGold gets amount. onMenuEvent gets event and label. I could have pulled the repeated item setup into a helper, since the code clearly suggests one, but that would change structure, not just names. That is more than asked, so I keep it to renaming.

For edge cases, every use must be renamed together. A missed rename would either fail to compile or, for the setter parameters, quietly bind to something else. So I need to check that each setter body still writes this.party, this.recordBank and this.equipBank from its parameter, and does not assign the field to itself. The setNeighbors calls must keep the same shape: the first item has the second as its down neighbour, and the second has the first as its up neighbour. The frame numbers, positions and labels all stay as they are.

Nothing outside this class should need changes. Java callers pass arguments by position, so renaming parameters in public methods like store, setParty and onMenuEvent does not affect them. Still, I should search the project for any reflective or string-based lookup of these names. That is unlikely, but worth confirming.

Tests can be light. A build proves no reference was missed. The behaviour worth checking: after showMoneyMenu, showCategoryMenu or showTransferMenu, the menu has two items with the expected labels, mode 35, 36 or 37, and working neighbour links. store(1, id) followed by removeStored(1, 0) leaves storedItems empty. The setters must really set the fields, which is the one place where shadowing could go wrong.